The private helper that shows the game screen after a pack is bought is named as though it picks a game level. In fact it adds credits. The name misleads anyone reading the purchase-handling switch. It should say what the method really does, and behaviour should stay exactly as it is.

The method called showGameLevel(int x) sets gameScreen as the current display and then calls gameScreen.addCredits(x). No level is chosen or loaded. In the switch over pack, each case (IAPId1, IAPId2, and the numeric ids 1223313, 1223317, 1223319) passes a credit amount of 5, 10, 10, 20 or 40. A reader could easily take those numbers for level indices, so the name works against understanding the purchase flow.

I'm only renaming it, to showGameWithCredits, and keeping the body unchanged. The display switch and the credit grant stay together in the same order, and the amounts stay the same. The method is private, so only call sites in this class can depend on it. All five calls are in this switch and I'll update each one. I'll also search the class for any other use before removing the old name.

There is no behavioural edge case to test. A check that each pack id still grants the same credits would confirm nothing changed.